In `IntentUtils.createFootballIntent`, the local variable that holds the result is named `i`. The method has several branches, and the name says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name with no change in behaviour. This fits the clean-up of vague names such as `l`, `arg0` and `callback2` elsewhere in the codebase.

`createFootballIntent` starts with an empty `Intent` stored in `i`. When the URI has path segments, one branch reassigns `i`: a formation intent or a live-ticker intent when an `id` query parameter is present, and otherwise a view-pager intent. The method then returns `i`. Because the variable is assigned in several places, a one-letter name makes the flow hard to follow. Renaming it to `intent` states what it is. The return type is `Intent`, so the name cannot be misread.

I am keeping the `var` and the branch structure as they are. Rewriting the method as a single `when` expression would be a structural change, and I want this to be a pure rename. Nothing else in the method changes: conditions, query-parameter handling and the helper calls stay the same. The variable is local, so no callers need updating. A test only needs to confirm existing behaviour. A formation path with `?id=7` gives the formation intent, a live-ticker path without `id` falls back to the view-pager intent, and a URI with no segments returns an empty `Intent`.